The talent tests cover too little, and they can pass when a real person could not do the same steps. The seeded hunter has only the "1-3年" experience band. Nothing checks the experience line on the resume detail page. The test opens that page directly instead of going through the company's featured list. The interview-comment page is checked with one comment only, so its good and bad counts and its tab filtering are never tested. Text fields are filled even when hidden or off-screen. The tests should cover these flows as a user actually moves through them.

Today the seeded hunter in this test class gets experience code "33". The company's talent list then shows "北京 | 本科 | 1-3年". The resume-detail test starts ResumeDetailActivity straight from an Intent carrying the resume id. It checks the name, education and description, but never the experience line in tvExp. Across the file, text is entered by casting to EditText and calling setText. That works even on a field that is not shown or has no size. So a screen where the comment box or report field can't be reached would still pass.

For input, I'll give AppTest a type helper that runs the same reachability checks tap already makes before it sets the text. Those checks are that the view is shown, has a size and lies inside the window after its scrolling parents scroll to it. I'll split those checks out of tap into a shared private step so both helpers use them. Every setText call in this file then moves to type(view, text): the refusal popup, the search box, the report field, the offer and rejection comments, and the interview review. The other test classes get the same treatment, and their now-unused EditText imports go away. The alternative is asserting visibility inline before each setText. That would repeat the same checks everywhere, and the next new test would forget them.

For experience, I'll switch the seed to "35". The list should then read "5年以上", and the detail page should read "5年经验". A top band like "5年以上" probably needs its own mapping on the detail screen, unlike a range. That is why I'm pinning it instead of the easy "1-3年" case. The app's label lookup still needs a look to confirm it gives exactly that text.

The detail test should also arrive the way a company user does. That means starting CompanyMainActivity, tapping the first row of the featured list and following into ResumeDetailActivity. This also checks that the featured list carries the right resume through. The assertions after that stay the same: name, education, the new experience line, description, collect and report.

For the interview-comment page, one comment can't tell the tabs apart. So I'll add a second hunter on a second interview. That hunter accepts, the company marks the interview as status 2 with a remark, and the hunter leaves "等了很久" with score 2. The page should then show "全部(2)", "好评(1)" and "差评(1)", with two rows at first. Tapping tvPoor should leave exactly one row containing "等了很久". Tapping tvGood should leave exactly one row containing "面试官很专业". This pins down both the counts and the fact that each tab lists only its own band. If the page filtering or the server's banding is off, I'll find out here and fix it there. I won't loosen the test.

One edge case is the keyboard delay in the talk comment dialog. There, typing has to wait until the dialog's field is actually laid out. The existing idle step before it should cover that, and the reach check will now say so plainly if it does not.